The code still imports analytics and logging from numbered packages such as `app.analytics2` and `app.logging.Logger2`, with `gdpr2` and `ads3` elsewhere. These should become the plain names (`app.analytics`, `app.logging.Logger`) across all call sites, so the codebase has one clear name per module.

Today `ColoringFragment` pulls `AnalyticEvent` and `EventHolder` from `app.analytics2`. When a category is clicked, it logs the event through `Logger2.log` with the "AnalyticGateway Sending event: " prefix and then calls `EventHolder.shared?.trackEvent`. The same pattern appears in `LessonsFragment`, `PaletteSelectHandler`, `IndexedClickListener`, `ClickDispatcher`, `TutorialViewModel`, `LayoutPagerFragment` and `CompositeListener`. The numbered suffixes carry no meaning. They make it unclear which module is current, and they have to be remembered at every import.

I'm renaming the packages and the logger class, not adding aliases or typealiases that keep both names around. Aliases would leave the confusing names alive and split the call sites between two spellings. Because this is a pure rename, every reference has to move together, including `app.gdpr2` and `app.ads3` in `CompositeListener`. Any file still using the old name will stop compiling, so the build itself catches leftovers. The declaring files probably need their package lines and class name changed as well. Behavior must stay identical: the same event names, the same params, the same log text, and the same null-safe tracking when `EventHolder.shared` is absent. A full compile plus a quick check that the click events still reach the tracker is enough.